The rule for which order a conversation is about (the food order's id, else the parcel's) is spelled out separately in the chat input bar, the chat view model and the base chat view model. Keep one shared definition so these places cannot drift apart.

Right now `updateChatInfo` in `ChatInputBarView` reads `convInfo.convInfoContent` and takes `foodConvInfo?.orderId`, falling back to `spxConvInfo?.orderId`. If either is present it calls `updateOrder(convInfo.bizId, it)`. `ChatViewModel` and `BaseChatViewModel.loadConvInfo` repeat the same null-safe chain. If the preference ever changes, or another conversation type gains an order, three copies have to be found and edited. I'll add a `ConvInfo` extension, `getOrderId()`, beside `getBuyerInfo()` in `app.chat`, import it here, and call it in all three places. An extension matches how the buyer lookups are already written. A member on `ConvInfo` would mean touching the network model.

The behaviour should stay exactly the same. When both ids are null, `updateOrder` is still skipped. A food id still wins over a parcel id, even when the food id is an empty string, because `?:` only falls back on null. A test should pin down those cases: food only, parcel only, both present, both null, and a null `convInfoContent`.